When a session's principal set holds more than one principal, the provider URI is taken only from whichever principal iteration returns first. If that one isn't an LDAP principal, the URI comes back null even though an LDAP principal is in the set. The URI should come from any LDAP principal present.

In two places in DirectorySession, once principals is known to be non-empty, the code wraps principals.iterator().next() in an Optional. It keeps the value only if it is an LDAPPrincipal, then maps it to getProviderURI. Set ordering gives no guarantee about which element comes first. So when the set also holds another kind of principal, such as a group or role principal, the result depends on iteration order and can be null. The fix is to scan the whole collection: stream it, filter on LDAPPrincipal.class::isInstance, take findFirst, then run the same cast, getProviderURI and orElse(null) chain. That leaves the null fallback unchanged. principals appears to be held as a loosely typed reference, probably Object or a raw type, which is why it needs the cast to Set<?> before stream().

The Optional import is no longer needed and can go. A principal set with several LDAP principals still returns an arbitrary one. I accept that, assuming they share a provider. A test should build a set whose non-LDAP principal iterates first and assert that the LDAP provider URI is found, in both code paths.